Scan processing goes through the product repository and the characteristics API using completion-callback bridging. The repository interfaces take a completion parameter of an unclear type, so every Kotlin caller needs its own wrapper helper just to await a result. The scan processor carries private helpers for looking up a sensor and its characteristic values, and the scan event handler and sensors view model have similar glue. The repository calls should be plain suspending calls from Kotlin, so this scaffolding can go away. Scan handling must behave exactly as it does now.

Today `ScanProcessor` never calls `ProductRepository.fetchItem` or `CharacteristicsApi.fetchCharacteristicValue` directly. Two private extension functions at the bottom of the file, with the same names, wrap the two-argument Java methods in `app.util.awaitJava`. They also give the results a Kotlin type: `Sensor?` and `List<SensorCharacteristic>`. The cause is that both Java interfaces take an `m00.d_2` completion object, which Kotlin does not see as a continuation. So each call site in the project needs bridging code.

I'm retyping those interface parameters as `kotlin.coroutines.Continuation`. Observed streams become `kotlinx.coroutines.flow.Flow`. Kotlin then treats `fetchItem(guid)` and `fetchCharacteristicValue(id)` as ordinary suspend members that return `Any?`. At that point the private extensions are both redundant and broken, since their bodies call a two-argument form Kotlin no longer offers, and a member would win over them anyway. I'll delete them. Each call site casts the result, using `as Sensor?` for the sensor and `as List<SensorCharacteristic>` for characteristics. Those are the types the helpers already promised, so the null checks and `isEmpty()` branches stay the same. I could keep typed wrappers under new names, but that keeps exactly the indirection I'm trying to remove, so the casts go inline.

Two details need care. In the other-account search inside `firstNotNullOfOrNull`, the cast has to be in parentheses before `?.let`. Otherwise the pairing of `accountInfo` to the sensor won't type-check. The lookup still runs in `accountManager.accounts` order and stops at the first account that has the sensor. The characteristics cast is non-null and unchecked, just like the old helper's declared return type. If an implementation ever returns null or something that is not a list, it fails at the cast, not silently. The same switch has to happen in `ScanEventHandler`, where its `fetchPage` and `fetchCharacteristicHistory` calls get the same cast treatment, and in `SensorsViewModel`, where `fetchProduct` and `syncAll` become direct suspend calls. Any remaining Java implementers of these interfaces probably still need a look for the new parameter types.

Tests should cover three things. With a repository that returns no sensor, the processes action must yield `NoSensorWithGuid`. With an empty characteristics list, it must yield `NoCharacteristicForSensor`. In the no-predefined-action path, the first account that owns the sensor is the one reported, even when several accounts have it.